Several UI test classes carry their own private copy of the same "tap a view, then wait for the network replies it triggered" helper. One of them also has its own reflective wait on the HTTP dispatcher that its comment says mirrors what the account tests do. The copies can drift apart, so two suites may judge "the screen has settled" differently, and each new test class has to copy the code again. I want the account tests to use one shared tap-and-settle behaviour from the common test base. Every suite should then wait for requests the same way, and the tests should read the same.

Today AccountTest defines a private static click(View) that calls performClick() and then idleNetwork(). It also has an overload, click(Activity, int), which looks up the view by id and hands it to the first one. Every tap in the file goes through one of these. That covers the tab switch in mine(), the dialog buttons in answer(), the tvChange and ivSet views, the tvSave button on the photo row, and the "修改密码" and "退出登录" rows. EnrolmentAuditTest has the same private click(View), paired with a settle() method. settle() reaches into RetrofitHelper.getDefault() through the proxy handler's this$0 field, pulls the OkHttp Dispatcher out, and loops between waitFor on runningCallsCount() and idling the main looper. Its comment says it does this "as AccountTest does", so the two files each carry their own version of one idea.

The duplicated wait is the real problem. The definition of "the app has finished its round trips" lives in each test class, so a fix to one copy does not reach the others. The reflective field access is fragile too, and it should be kept in one place. I want a single tap helper in AppTest, next to idleNetwork(), that performs the click and then settles the network. AccountTest already calls idleNetwork() directly in mine() and job6, and EnrolmentAuditTest is switching from settle() to idleNetwork(). Probably idleNetwork() is, or becomes, the shared implementation of that dispatcher-and-looper loop. I still need to confirm it lives in AppTest and that it does both the dispatcher wait and the looper idle, not just one of them.

In AccountTest I delete the private click(View) and call tap(...) wherever a bare View is tapped. I could instead keep the name click and only move it to the base class. But the Activity-and-id overload is still useful here: it is called from job6 with set and R.id.llPhone, and elsewhere. A base-class click(View) would live alongside it and blur which method does what. A distinct name for the shared primitive keeps that clear. So click(Activity, int) stays as a thin local convenience that delegates to tap(a.findViewById(id)).

Edge cases. answer() reads the dialog message before tapping a button. That order must stay, because tapping may dismiss the dialog or start a request. In job8, waitFor on adapter.getBitmap() comes before tapping tvSave, and the toast is read right after. That relies on tap settling pending work before it returns, just as click did. In job9, logging out through the "退出登录" row and answer(true) expects a LoginActivity to follow. If tap only clicked without idling, follow() could race the logout request. So tap must keep the wait, not merely perform the click.

Other places need changes too. EnrolmentAuditTest drops its click, settle and next helpers and the imports they used (Proxy, Field, Looper, the OkHttp and Retrofit classes, RetrofitHelper, assumeTrue). Its former next() callers will presumably need to call follow() and then idleNetwork(). Any other test class with its own tap-and-wait copy should get the same treatment. The base class has to expose tap as a static method reachable from subclasses' static helpers.

For verification, the existing jobs are the test. job6, job7, job8 and job9 should pass unchanged in their assertions, since only the helper's home moves. The tab switch in mine() must still return a fragment whose view is populated, which shows the shared settle waits long enough. I would also check that no suite still carries a private copy of the dispatcher reflection.